ReusingActivity reports its lifecycle to a helper whose name and methods are unclear. Pages it hosts are not known to ActivityCollector, so clearing the app's activities may leave them open. They should be tracked and closed like any other activity, with readable lifecycle hooks.

Right now ReusingActivity calls c_2.a in onCreate, c_2.b in onResume, c_2.e in onPause and c_2.d in onDestroy. What those calls do is unclear, and the order of the letters does not match the lifecycle. ActivityCollector.clear() only delegates to ActivityRegistry.finishAll(), so it is unclear whether a reusing page gets finished by it. I am moving the collection into ActivityCollector, which is the class that already closes the app's activities. It gets named hooks: onCreate adds the activity to a list, onResume sets it as current, onPause drops current only if it is this activity, and onDestroy removes it and clears current if it is this activity. ReusingActivity calls these from the matching overrides. I prefer this to keeping the c_2 calls beside a second tracker, which would leave two sources of truth.

In clear(), I iterate over a copy of the list, probably because finish() can lead to onDestroy, which removes the activity while the loop is still running. Calling onPause from onDestroy covers an activity that is destroyed without pausing cleanly. ReusableFragment moves to com.dallera.lzh.ui.base, so every importer of the old ui.fragment path has to be updated. Any remaining use of c_2 still needs a look.

A test should check that clear() finishes a created ReusingActivity, that a destroyed activity leaves the list, and that pausing a non-current activity keeps current unchanged.